Card brand detection gets two cases wrong. Mastercard numbers in the 2-series range (first four digits 2221 through 2720) come back as unknown. Some numbers are also labelled Discover only because their leading digits happen to match the tail end of a longer Discover prefix. Both cases should be recognised correctly so the card form shows the right brand and validates the number properly.

The brand lookup in CardUtils checks the first two digits against `mastercardPrefix`, then `amexPrefix`. It then checks the first two, three and four digits against `discoverPrefix`, appending a comma to the candidate before calling `contains`. The comment explains that the trailing comma stops a short prefix from matching the start of a longer entry. It does nothing about the other side, though. A candidate like "44," still matches inside "644,". So any number whose leading digits equal the end of a longer Discover entry is wrongly reported as Discover. Separately, Mastercard detection only uses two-digit prefixes, so the 2221–2720 range is never caught.

For Discover, I'll put a comma in front of the candidate and also in front of the list string. That way the candidate has to match a whole comma-delimited entry, and the very first entry still matches. This probably relies on the list keeping its trailing comma after the last entry, which is worth confirming. For the 2-series, a numeric range check on the first four digits is clearer than listing 500 prefixes. Using `toIntOrNull` avoids a crash on non-digit input. I'll place that check right after the existing Mastercard test. Tests should cover 2221 and 2720 as Mastercard, 2220 and 2721 as not Mastercard, a suffix-only match no longer reported as Discover, and genuine two-, three- and four-digit Discover prefixes, including the first list entry, still detected.